The account screen that shows the privacy policy has no test proving that its toolbar back arrow actually closes it. We want a test that touches the arrow where it appears on screen, as a user would, and checks that the screen closes. That way, a covered or unwired button gets caught.

The privacy-policy test in AccountJobsTest only checks that the WebView loads a page containing "se rigen por estos términos" and that the server got a request ending in /api/v1/policies/privacy. Nothing covers leaving the screen. Calling performClick on ibBackButton would pass even if another view covered the arrow. So I want a real touch at the arrow's on-screen position, and after it, activity.isFinishing should be true.

SearchJobTest already has a private tap that scrolls a view into sight, then dispatches DOWN and UP at its centre through activity.window.decorView. I'd rather not copy it. I'll move it into AccountHost next to settle and start, so both test classes share one copy. There is no activity field in that object, so it will dispatch through view.rootView instead. SearchJobTest then imports the shared tap and drops its private copy, along with the SystemClock and MotionEvent imports only that copy used. Its Rect import probably still has other users there and needs a check.